When the host aborts a game in a Wi‑Fi session, a guest should stay connected and go back to waiting for the next game, as the client code already intends. At the moment the guest does not reliably stay in the session after an abort. It may drop out of the waiting state or lose its connection, so the host loses a player and the guest misses later peer events, such as someone joining for the next game. After an aborted game, guests must stay joined and keep hearing lobby events. A loopback test should pin this down.

When `ClientPlayingState.messageReceived` gets an aborted `GameEnd`, it looks up the aborting player. It then dispatches `multiplayerGameAbort` through the game event dispatcher, and only after that switches the state machine to `ClientWaitingState`. The comment on that method says the aim is to keep the connection and wait for the next game. A non-aborted `GameEnd` goes to the player's message listener instead, and that path is not involved here.

The trouble is the order of those two steps. `ClientPlayingState` is itself a game callback, so dispatching the abort while it is still the current state means its own abort handling runs. That handling probably answers the abort as if the local game were being abandoned, for example by leaving or tearing down the session. That undoes the "keep the connection" intent before the switch to waiting happens. The guest then either ends up somewhere other than `ClientWaitingState` or is no longer counted by the server.

The smallest fix is to switch to `ClientWaitingState` first and dispatch the abort afterwards. By then the playing state is no longer current, so its reaction to the abort does not fire, and outside listeners such as the UI still get told about the aborter. I could instead add a guard inside the playing state's abort handler to tell a remote abort from a local one. That would need extra state and would spread the fix across two places, whereas reordering keeps it where the message is handled. I'll update the comment to say why the order matters, so nobody swaps it back. The effect of the playing state's abort handler on other paths still needs a look, to make sure nothing relied on it running here.

The loopback test should play the host's side directly. It sends an aborted `GameEnd` naming the host's id, then a `GameJoined` for a new player. The test class registers with the guest's peer event dispatcher, which means implementing `PeerCallback` and recording `peerJoined` and `peerLeft` into the same event queue used for game events. The test then asserts, in order, that the guest hears "abort" and then "joined Dave". It also asserts that the guest's current state is `ClientWaitingState` and that the server still reports exactly one client. Those last two checks catch the bug directly: a guest that left or disconnected would fail them even if the abort event itself got through. A timeout keeps the test from hanging if an event never arrives.